The null guards before popping the back stack in the security-questions dismiss handler are written as a negated OR, `!(a == null || b == null)`. This form is hard to read and easy to misread. The guards should state directly the condition under which the code runs, with the same behavior as before.

In both branches of SecurityDismissLambda, the code gets the fragment's activity and then its support FragmentManager. It pops the back stack only if neither is null. The guard is a negated disjunction with an assignment inside it. A reader has to apply De Morgan in their head to see that the body runs when both values are present. I want to rewrite each guard as `activity != null && (manager = ...) != null`. This is the same truth table, and short-circuiting still keeps getSupportFragmentManager from being called on a null activity. The assignment still happens before the body uses the manager, so definite assignment holds.

The same negated-OR pattern appears in the answer click listener, the calendar observer and fragment, and the locked-notes fragment, and a negated AND appears in the category menu callback. I am rewriting those the same way so they stay consistent. Behavior should not change, including the early `return unit` in the first branch. A test should check three cases: popBackStack is called when an activity is present, nothing is called when getActivity is null, and the first branch still falls through when there is no activity.